Newly drawn features are given awkward default names such as "Name of line1" and "Name of circle1". Other user-facing text is clumsy too: "Need more items" when an area has too few points, and the "Name asc" sort option. Defaults should read as plain names like "Line1" or "CIRCLE1", and the messages and labels should be clearer. The UI tests must follow the new wording.

In this stakeout test, a line is drawn from L1 to L2 and saved. The test then taps the map midway between the two points to open the feature. It selects the feature by its default title, "Name of line1", and opens Stakeout. That title comes from the app's default-name text, which is changing. Once it does, the click on "text=Name of line1" finds nothing and the test stalls before it types the station values. The fix is to click "text=Line1" instead.

The sibling CAD tests suggest the casing is not uniform. Circles, rectangles and arcs now come out as "CIRCLE1", "RECTANGLE1" and "ARC1", while a line is probably "Line1". I'll copy the exact string the app produces rather than guess the casing. Everything after the click stays as it is: the typed station values 5, 0, 0 and 1, and the distance check. Other tests that click old labels, such as the "Name asc" sort option, need the same kind of update.